The sign-in status code in `MineFragment.requestSignInfo()` is hard to read. It uses a garbled local name, `signInfoKotlind`, and a backtick-escaped `` `data` `` variable. Rename these to plain, readable names so the code is easier to maintain. Behavior should stay exactly the same.

Right now `requestSignInfo()` launches a coroutine and calls `getSignInfo()` through `callApi` on `Dispatchers.IO`. It stores the result in `signInfoKotlind`. If `code == 1`, it switches to Main, pulls the payload into `` `data` ``, null-checks it, and branches on `hasSign` to set `summaryText`. The name `signInfoKotlind` is unclear and tells a reader nothing. The backticks around `data` aren't needed, because `data` is only a soft keyword in Kotlin and works as a plain local name.

I'm renaming the result to `signInfo` and the payload local to `data`. This is a pure rename, so the control flow, the dispatcher switches, the `code == 1` check, the null check and the `hasSign` branch all stay as they are. I need to update every use inside this method, including any further down in the `hasSign` branches. I should also check that no outer `data` name is shadowed in a confusing way. No test change is needed beyond confirming the file compiles and the sign summary still renders the same.